Several local variables in DeviceTool have cryptic, abbreviated names. One is `djAu`, the DeviceJoinUtil used for the join alarm. Another is `subDo`, the HostSubDevInfoDao used when a report message is stored. These names make the device-join and sub-device lookup paths harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the join-alarm path, DeviceTool formats the tip string and passes it to a `DeviceJoinUtil` held in a local called `djAu`, then calls `alarm()`. In the message-handling path, a `HostSubDevInfoDao` is created as `subDo` when `rMsg` is null. `selDeviceOnlymacAddr` is called on it in two branches: when `mType == 2`, and in the else branch taken when no zigbee info is found. Neither name says what the object is. `subDo` also reads like a verb, which is misleading. I'll rename them to `joinUtil` and `subDevInfoDao`. These names follow their types, so a reader of the long try block can tell what each lookup goes through.

This is a pure rename of method-local variables, so the only things to change are their declarations and every use within the same scope. For `subDevInfoDao` that means both `selDeviceOnlymacAddr` calls. Missing one would fail to compile rather than change behaviour. I'm not touching logic, including the existing early return when the sub-device is missing. No new test is needed. Existing behaviour around the join alarm and the report lookup should simply still pass, and a clean compile confirms no stray reference remains.